The bonus event adapter carries dead code. `setItems` serializes the item list to JSON and never uses the result. The view holder looks up a parent container into a local variable that shadows the `adContainer` field and is never read. The adapter should keep its behaviour but drop this clutter, making it easier to read and free of unused-variable warnings.

In `setItems`, a throwaway JSON string is built with `new Gson().toJson(items)` and assigned to `list`. Nothing reads it, so each call spends work on serialization for no effect. In the view holder constructor, a local `ViewGroup adContainer` is bound to `R.id.avcParent` right after the field `adContainer` is bound to `R.id.avc`. The same name hides the field for the rest of the constructor, which is confusing. Since that local is never used, I am deleting it instead of renaming it.

Once the `toJson` call is gone, the Gson import here has no other use, so it goes too. Other classes in the module have the same kind of leftovers: unused lookups, casts and imports. I am cleaning them up alongside. The tests should show that `setItems` still stores the list and notifies, and that holders still bind `avc`, `emptyLayout` and `leftTimeTextView`.